Several test classes each carry their own copy of the same reflection boilerplate for reading or writing private fields: get the declared field, make it accessible, catch the checked exception. Tests should read and set private state in one short line, with no repeated try/catch blocks and no `throws ReflectiveOperationException` on test methods.

In StorageTest, `reopened` reaches into `AndroidPreferences` for the private `sharedPrefs` field through a hand-written `getDeclaredField`/`setAccessible`/`get` block, wrapped in a try/catch that rethrows as `IllegalStateException`. Other tests have their own copies of this: FirebaseAccountManagerTest keeps a private `field` helper, BonusCollectTest another, and AdManagerTest inlines the calls. I'm moving this into generic static `field` and `setField` methods on `GameHost`, which every test already uses. `field` returns a type inferred from the assignment, so the `SharedPreferences` cast goes away too.

The helper is called with the owning object instead of a class, so it probably has to walk up the superclass chain. Fields like `premium` live on `AbstractAccountData` while the test passes an `AccountData` instance. Primitive fields such as `lastBonusCollect` have to work through boxed values. Once the inline code is gone, the unused `Field` import comes out of StorageTest. The existing tests are the check: the reopen round-trip must still read back stored values.